The category row composable builds its Row layout node by passing the node applier callbacks through unnamed static fields: D0.i_2.b for the node factory, and D0.i_2.c, .d, .e and .f for the setters. Nobody can tell from reading it which field sets the modifier, the measure policy, the composition locals or the composite key hash. I want the emitted node code in this class to refer to these callbacks by their real Compose UI node names, so the layout-node wiring can be read and checked. The same should hold in the other screen classes that emit nodes the same way.

Both branches of CategoryRow's body, variant 0 and the other variant, emit a Row node by hand. Each one builds the row policy, takes the local composition map from composer.m(), and materializes the padded modifier. Then it calls composer.Y() and either composer.l(factory) or composer.h0() depending on composer.O. It then writes three things into the node with S.d_2.W, and the key hash with j3.b_2.w. The key hash is written only when composer.O is set or the stored value differs from compositeKeyHash. Today all five callbacks come from D0.i_2 under single-letter names. This is the standard ComposeUiNode sequence, but nothing says which letter is which, so a swap between, say, .c and .e would go unnoticed.

From the order of use the mapping follows. D0.i_2.b is passed to composer.l, so it is the Constructor. .e goes with the measure policy, so it is SetMeasurePolicy. .d goes with the local map, so it is SetResolvedCompositionLocals. .f is the key-hash setter, so it is SetCompositeKeyHash. .c goes with the materialized modifier, so it is SetModifier. I will reference these through androidx.compose.ui.node.ComposeUiNode and add that import. The declared types stay the same: D0.n_2 for the factory and D0.h_2 for the key-hash setter. That means ComposeUiNode.Constructor and its siblings must be assignable to those types, and I need to confirm that before compiling.

I could add named local aliases for the D0.i_2 fields, but that keeps the unclear holder in place. Using the real companion members keeps each call site self-describing. The unclear helpers S.d_2.W and j3.b_2.w, and the D0.j.a_2.getClass() call, I leave untouched. Renaming them is a separate, riskier job, and this change is meant only to relabel, not to alter behaviour.

The change has to cover both branches of CategoryRow identically, because they differ only in variant. The same substitution is needed in PlayerScreenBase, ScreenContent, ItemComposables and probably other classes that emit nodes this way. Each of those needs the import too. Some of them keep the setters in locals such as setMeasurePolicy or setModifier, and there only the right-hand side changes. I will search the project for every remaining D0.i_2 reference so that no call site is left on the old names. I also need to check whether D0.i_2 is still used anywhere at all.

For tests, the key point is that every category row still lays out its text and trailing content in a Row, with the padded modifier applied. A UI test over the list should check that the category names render in order for both variants, and that the rows keep their padding. A recomposition test should check that an unchanged key hash is not written again. The clearest signal of a wrong mapping would be a crash or a missing modifier when the node is set up.